The Gson type adapter nested in PolicyPaginationImpl, and several sibling adapters, still call reader, writer and field-renaming helpers through classes and methods with unclear single-letter names such as v6.a_2, v6.c_2 and z6.a_2, not through Gson's public streaming API and the AutoValue Gson helper. That makes the adapters hard to read and to review, and it ties them to names outside those public libraries. I want each adapter to use the standard library types and methods, so it builds and reads like ordinary Gson code. Parsing and serialization behaviour must stay exactly as it is today.

The adapter inside PolicyPaginationImpl builds its fieldMap by calling z6.a_2.b with the value class, the five field names and gson.f(). Its read method takes a v6.a_2 and compares F() with v6.b_2.NULL, then uses B(), b(), n(), z(), P() and g(). Its write method takes a v6.c_2 and uses t(), d(), q(name) and g(). The names say nothing, but the way they are used does. F() is a peek that is compared with a NULL token, B() consumes that null, b() and g() open and close the object on the reader, n() drives the member loop, z() yields the member name, and P() drops an unknown value. On the writer, t() is written in place of a null object, d() and g() open and close the object, and q() takes each key.

I am matching each unclear call to its public Gson equivalent by that use, not by its spelling. The reader's F, B, b, n, z, P and g become peek, nextNull, beginObject, hasNext, nextName, skipValue and endObject, with JsonToken.NULL as the token. The writer's t, d, q and g become nullValue, beginObject, name and endObject. The letter g has to be mapped separately on each side: it means endObject on both, but one is a reader method and the other is a writer method. The field map goes through Util.renameFields with gson.fieldNamingStrategy() in place of gson.f(). The parameter types change to JsonReader and JsonWriter. The class already calls gson.getAdapter and TypeAdapter.write, so it is a TypeAdapter, and its @Override methods have to match read(JsonReader) and write(JsonWriter, T) exactly.

I could wrap Gson in small classes that keep the current short names, which would leave the adapter bodies alone. That keeps the unreadable surface and adds a layer nobody needs. I prefer the direct rename, with fully qualified names at each use, so the imports stay as they are and every call reads on its own. I am also not rewriting the generated structure itself. It repeats the cached-integerAdapter block once per field, and cleaning that up would mix a behaviour risk into a change that is meant to be purely mechanical.

Behaviour has to stay the same throughout. A top-level null still returns null. A member with a null value is still consumed and skipped, so the int keeps its 0 default. Unknown keys are still skipped, and a repeated key still lets the last value win. On output, a null object still writes a JSON null. Otherwise all five keys go out in the fixed order totalPage, currentCount, currentPage, totalCount, countItemsPage, with the same literal strings. The switch cases in read, which fill totalPage through countItemsPage, need a check that they call read on the Integer adapter and no single-letter method is left there.

The sibling adapters need the same treatment. FilialDtoImpl and ConfirmServicesRequestImpl follow the same pattern. AutoValueForgotPasswordRequest goes further, because its overrides themselves are named b and d and its String adapter calls b and d. Those must become read and write, or the overrides will not bind. Other adapters probably carry the same leftovers and need to be searched for.

A test should round-trip a full PolicyPagination and check the five values and the key order in the output. It should also read a top-level null, read an object with one member set to null and expect 0, read an object with an extra unknown key, and read one with a duplicated key to confirm the last value wins.